Call code reaches the CallManager singleton in several different ways: `get()`, `sharedInstance`, and `getSharedInstance()`. That makes call sites inconsistent and harder to search or change. Every caller, including VideoCallActivity, should use one single accessor for the shared CallManager.

In VideoCallActivity I reach the call manager through `CallManager.get()` in three places. The first initializes `beautyStub` through `mProxy`. The second is the `with(...mProxy)` block in stop handling, which runs only while the activity is not finishing. The third calls `release(isCallConnected)` during teardown. Elsewhere the code uses `CallManager.sharedInstance` (the camera-switch and mute closures, VoiceCallActivity, UserJoinedTask, ActionCache) and `CallManager.getSharedInstance()` (the voice-call permissions closure). These all seem to point at the same singleton. Still, having three spellings hides that and lets them drift apart.

I'm settling on `CallManager.instance` everywhere. The goal is only to rename the accessor at each call site. In this file the isFinishing condition, the 1500 ms `postDelayed` and the order of cleanup should all stay as they are. CallManager itself needs a look to confirm that `instance` exists and returns the same object the old accessors did. After that I'll search for any remaining `get()`, `sharedInstance` or `getSharedInstance` uses in files not yet converted, Java callers like ActionCache included. A test should pin down that `CallManager.instance` is the same object on every access, so that stubbing `mProxy` still works through it.